The shared test base copies the stub backend data into each test's temporary data folder from a hard-coded list of file names. Any new stub file is silently left out until someone remembers to update that list. Separately, several tests repeat the same boilerplate: they read and rewrite the server's content file by hand, and they pull the started activity's class name out of the next intent. I want the whole stub data tree copied as it is, and I want those two chores shared by all tests, so tests stay short and adding stub data just works.

Today `startServer` creates `data/files` under the temp folder, then loops over six fixed names, from `content.properties` to `files/page.html`, and copies each one from `stubs/backend/data`. Anything else in that directory never reaches the server. I plan to walk the source tree with `Files.walk` and copy every entry to the same relative path under `dataDir`. The walk visits the root first and each directory before its children. Copying a directory entry creates an empty directory at the target, so subfolders such as `files` exist before their files arrive, and the manual `mkdirs` is no longer needed. The root's relative path is empty and resolves to `dataDir` itself, which is still empty at that point, so `REPLACE_EXISTING` should cope with it. I resolve the relativized path through its string form so the resolve does not rely on both paths coming from the same provider. The stream goes in try-with-resources because `Files.walk` holds directory handles open.

The other need is duplication. `LaunchTest` has a private `nextScreen`, and LoginTest, RegisterTest, SettingTest, JsBridgeTest and FindTest spell out `nextStartedActivity().getComponent().getClassName()` inline. LaunchTest and MineTest each hand-roll a read, replace and write of `content.properties`, and MineTest does it with explicit UTF-8 byte handling. I'll move `nextScreen` into the base as a protected method and add a protected helper that does a string replace on the content file via `Files.readString`/`writeString`. The server reads that file on every request, so edits take effect at once. Then I delete LaunchTest's private copy and the now-unused imports in MineTest.

No behavior under test changes. The existing suites, LaunchTest's minVersionid case and MineTest's user.nums case in particular, must still pass, and that confirms the copied tree and the shared helpers match what the tests did before.